The public static field `ApiClient.retrofit`, which holds the keyboard's cached GIF search client, sits next to the private `client` used for the app's API server. That name makes the two Retrofit instances easy to confuse. The field should be named so that it is plainly the GIF client.

Today `ApiClient` holds two Retrofit instances. One is the private `client`, returned by `getClient()` and aimed at the "api_base_url" preference. The other is the public static `retrofit`, which the keyboard builds and caches itself. The keyboard rebuilds that cached instance only when it is null or its `baseUrl()` differs from the GIF base URL preference. A field called just `retrofit` gives no hint that it is the GIF one, and someone could reach for it expecting the API server client. I could make it private and add an accessor, but the keyboard assigns it directly. Renaming it to `gifRetrofit` is the smallest change, and I update the class Javadoc to match.

Since the field is public, every use in the keyboard has to follow: the null check, the base-URL comparison, the assignment and `create(GifApi::class.java)`. The response model also moves from `GifDataSwan` to `GifData`, so `emojiFeed`, `gifCall` and the local call type change with it. Other callers probably need a search. Behaviour should not change. A test should pin down that the client is reused while the base URL is unchanged and rebuilt when it changes.